The conversation-notification-status callback is not wired to the listener contract for that query, so the status lookup doesn't compile against its listener and callers never get the status number or the error text. It should hand back the result through that listener's own loaded/failure callbacks.

NotificationStatusCallback takes the RongIMClient result for a conversation's notification status. It turns the status value into text, or the error code's message into text, and passes it on through listener.onSuccess and listener.onError. The listener that ImManager.getConversationNotificationForListener answers through is StatusListener, which declares onLoaded(String) and onFailure(String). Those names don't match, so the callback has to call onLoaded for a status and onFailure for an error. OperationListener and QuietHoursListener do use onSuccess/onError-style names, but their shapes don't fit here: OperationListener.onSuccess takes no argument, and QuietHoursListener means a start time. So I keep the call sites matched to StatusListener and don't borrow the other interfaces.

The conversion stays as it is. A null status or a null errorCode still goes through String.valueOf and arrives as the text "null". I'd want that checked, not changed. I should probably check that the listener field's type in this class is StatusListener and that whatever builds this callback passes one. A test should pin three things: a status goes to onLoaded as its number text, an error code's message goes to onFailure, and the null cases arrive as "null".